In CheckboxAccessibilityDelegate, the check that decides whether an accessibility click toggles the checkbox gets the UI mode manager through a helper lookup. That lookup takes string arguments that look copied from a compiler message, which makes the condition hard to read. The wanted outcome is a plain system-service call, with the Amazon-TV behaviour unchanged.

Today performAccessibilityAction already gets the AccessibilityManager straight from context.getSystemService. For the UiModeManager, though, it goes through SystemServiceLookup.getService. That call takes the context, the literal "context", Context.UI_MODE_SERVICE and a "null cannot be cast…" message string, and its result is then cast to UiModeManager. Those string arguments add nothing a reader can act on, and the two service lookups sit side by side in different styles. I'll replace the lookup with context.getSystemService(Context.UI_MODE_SERVICE) as UiModeManager, matching the accessibility-manager line, and drop the now-unused SystemServiceLookup import.

The condition itself must stay exactly the same. The toggle fires when accessibility is enabled, the action is ACTION_CLICK, and the device is either not in UI_MODE_TYPE_TELEVISION or its manufacturer is not "Amazon" (case-insensitive). The plain cast throws if the service is null, and the helper probably did the same given its message argument. SubGroupsAdapter is dropping the same helpers, so other callers probably need a look before the helper classes go away. A test should pin down that an Amazon TV does not toggle, while a non-TV device or a non-Amazon TV does.